Typing into the search box on the search screen gives the wrong list. The rows that replace the full list come from the previous keystroke's results, or the full list stays even though the new text has matches. A new search term should show exactly the places that match it, so people can find a saved address as they type.

In the text-change listener, ActivitySearch calls extraAdapter.getFilter().filter(s) and then at once checks search_data.size(). Android's Filter runs performFiltering on a worker thread and publishes its result later. So the check reads search_data while it still holds the earlier pass's rows, or while that pass is rebuilding it. The decision to build a new ExtraBaseAdapter over the matches, and to set is_all_map_list, is therefore one step behind. The fix is to use the filter(CharSequence, FilterListener) overload and move the size check and adapter swap into onFilterComplete. That callback runs once the result is published, and probably on the main thread, which setAdapter needs. Sleeping or polling would be fragile, and filtering synchronously here would mean bypassing the adapter's Filter.

There is a second problem. Once the adapter is rebuilt over search_data, cList may be search_data itself. The filter clears search_data and then iterates cList, so it would wipe its own input. The filter must iterate a copy of cList instead. A test should type a term and, after the looper idles, assert that the list shows exactly the matching rows and that is_all_map_list is false. A follow-up keystroke should refine that list rather than empty it.